A machine that both stores and gives energy is treated on each cable net as whatever interfaces it implements, not by how it actually hooked up. One that only provides to a net also gets energy from that net, so offered energy goes partly back to the source. Each machine should count only in the roles it attached with.

Right now PowerNetMK2 asks PowerNetEndpointRegistry.endpoints(this, IEnergyProviderMK2.class) and endpoints(this, IEnergyReceiverMK2.class). Both read one ATTACHED map and filter by class. A machine implementing both interfaces, such as a battery or the test's Machine, that only calls tryProvide still passes the receiver filter. So update() serves it as a receiver as well, and describeTopology counts it twice. The registry forgets the role an endpoint attached with, and instanceof cannot recover it. I could store a role flag next to the side in each entry. Two maps, RECEIVERS and PROVIDERS, are simpler, because attaching already goes through one method per role: attachReceiver and attachProvider just pass their own map.

The net then calls receivers(this) and providers(this). unsubscribeReceiver must clear only RECEIVERS. Any provider removal and any other code that reads ATTACHED still need a look. A test should attach a dual-role source with tryProvide only, between two receivers with 400 and 100 room, and offer 300. It should check the split is 240 and 60 and the source ends at 0.